The view model that carries fulu content, toolbar config and the selected calendar day is named WordSearchCacheViewModel2. That name says nothing about its role and is easy to confuse with WordSearchCacheViewModel. Give it a clear, role-based name that every screen, adapter, dialog and binding uses consistently.

HomeSignDailyFragment obtains a WordSearchCacheViewModel2 lazily through obtainViewModel and exposes it as fuluViewModel. The class sits next to a separate WordSearchCacheViewModel, which FuluContentPageWebFragment still uses as its jsViewModel, so the "2" suffix hides what this model actually holds. I am renaming the class to FuluContentViewModel, which matches the fuluViewModel property and the FuluContentInfo cache it keeps. In this fragment that means the import, the property type and the class literal passed to obtainViewModel. The property name, its lazy initialisation and how it is obtained stay as they are. I am not touching WordSearchCacheViewModel, because it is a different model.

A pure rename only holds if every reference moves together. That covers the activities, fragments, FuluIndexAdapter, LoadFuluContentCoroutine, DateChangedListener, TodayMrycCalendarDialog, and the data-binding impl with its instanceof check and cast to fully qualified names. It also covers the WordSearchTagSupplier tag, which returns the class's simpleName, so the tag string itself changes. Anything that relies on that tag or on the qualified name probably needs a look, including layouts, ProGuard rules and the AppViewModelFactory. Since behaviour should not change, a test should check two things. The activity-scoped screens, such as DiscriminationListPadActivity with DiscriminationListFragment, should still share one instance. The toolbar config binding should still resolve.